On a title bar with the back button visible, adding a text-style right button through `addNewRightBtn` (for example a "Help" link) can stop the back button from working. Tapping back runs the right button's handler or nothing at all, instead of going back. A page with a help or rules link in the title bar then leaves users unable to go back from the bar. The text button should sit wholly to the right of the back button and leave the back area's taps to the back listener.

A text-style `RightBtnInfo` passed to `CommonTitleFragment.addNewRightBtn` ends up as a child of `R.id.right_container`. The symptom points to that child, or its container, being laid out across the back button's area and catching the touch first. The probable cause is the width or position the text button gets, not the click wiring. Where that layout lives, and whether it is a resource or the code that builds the button, still needs a look. The fix should narrow the button's area so that its left edge starts at or after the back button's right edge, and keep its own click handling as it is.

I want the existing test class to hold a regression test that drives this through real hit-testing. Calling `performClick` on the back view would pass even while the bug is present. The test builds a `FragmentActivity`, adds the fragment with `commitNow`, sets a back listener and adds a "Help" text button. Both listeners record into one list. After the main looper idles so layout has run, I compare `getLocationInWindow` of the back view and the first child of `right_container`. The button's x must be at least the back button's x plus its width. That guards against the button overlapping back, not only against it stealing the tap.

Next, the test sends a down and an up event to the decor view at the centre of the back button and idles again. It asserts that the recorded clicks equal exactly "back". Any stray "help" entry, or a missing "back", then fails the test. One edge case matters: if layout has not settled, the locations can read as zero and give a false pass or fail, which is why the idle comes before measuring.